The screen that looks up a patient by date of birth no longer builds against the current add-patient view model and date helpers. It still uses old named arguments and assigns a plain string to the date field's text. It also handles loading and failures on its own, by casting to the main activity and showing a snackbar, while the other add-patient screens now route these through shared state handling and the common error display. The screen should compile again and show loading and errors the same way its sibling screens do.

Today `collectUiState` handles every state inline. It matches `AddPatientUiState.IsLoading` and uses the `isLoading` flag to call `showLoading` or `hideLoading` on `(activity as? MainActivity)`. `OnFailed` and `OnShowSnackBar` both go to `activity?.showSnackBar(binding.root, uiState.message)`, and every other state is ignored. The sibling screens have moved away from this. `AddExistingPatientByDataPatientFragment`, `CameraUploadIdentityFragment` and `OtpAddPatientFragment` now pass each state to a collector object that takes the fragment. Because of that, this screen's loading and error display no longer matches theirs.

The build failures come from signature drift. `searchPatientByDob` no longer accepts a `requestSearchPatient` argument, so I pass `patient` instead. `DateFormatUtils.reformatDate` now expects `dateStr`, `originalFormat` and `targetFormat` in place of `dateString`, `inputPattern` and `outputPattern`. The date-picker callback does `binding.etDob.text = dobDate`. That assignment does not compile, because an EditText's text property is typed as Editable and cannot take a String directly. `setText(dobDate)` writes the same value without that problem.

For state handling I hand each emission to the screen's collector, the same way the siblings do. I considered keeping the `when` block and only fixing the compile errors. That would leave this one screen casting to `MainActivity` and using snackbars while its neighbours use the shared path, so fixes in one place would not reach it. The collector has to show errors, but the base fragment's `showError` is protected. So I add an `internal showError(fragmentManager, message)` that forwards to the base method with `null` as the third argument, the same wrapper the other fragments get. With the MainActivity, AddPatientUiState and showSnackBar imports unused, I drop them and add the FragmentManager import.

The date text has to survive a round trip. The picker writes `dd/MM/yyyy`, and the submit step reformats that same pattern to `yyyy-MM-dd` and sends it along with `navArgsDelegate.id`. I leave that logic alone. The formatter uses `Locale.getDefault()`, and I am probably not making that worse. The collector must also hide the loader on a failure as well as on success; the old code relied on a separate `IsLoading(false)` emission. Whether the collector covers both paths still needs a look. `collectLatest` can cancel an older emission's handling when a newer one arrives. Since the collector call is a single synchronous step, that should not drop a hide.

Outside this file, the collector type this screen calls has to exist and handle loading, failure and message states against this fragment. The view model also has to expose `uiState` and `searchPatientByDob(patient = ...)` with the new shape. The other screens are being updated in the same way.

A test should pin down a few behaviours. Picking a date fills the field as `dd/MM/yyyy`. Submitting calls `searchPatientByDob` with a `RequestSearchPatient` whose `dob` is `yyyy-MM-dd` and whose `id` comes from the nav args. A loading state shows the loader and a later state hides it. A failure reaches `showError` with the message and a `null` third argument, and no snackbar appears.